The store UI tests press buttons by calling performClick on specific view IDs or binding fields such as tvChangeWorkStatus. That skips what a user actually sees. Tests should press controls by their visible label, so they fail when the wording or the wiring of the label breaks.

In StoreWorkStatusTest, the test opens the work-status screen and waits until storeStatus is true. It then calls performClick directly on tvChangeWorkStatus. This passes even if that view shows the wrong text, or if the tap a user would make lands somewhere else. The sibling tests already use a clickText helper from com.belvazo.merchant for dialog options. That helper finds a view by its text under a root and clicks it. I'm applying the same approach across the store tests, so this one should look for the tingzhiyingye string under the screen's root binding view.

I'm keeping the dialog's tv_right click as it is, because I'm only changing the trigger here. clickText has to fail loudly if the label is missing or the view is hidden, which I should still check. The test should still pin down that the confirmation dialog appears and that the status then changes.